The invite-code sign-in test leaves screens open after it ends. Its teardown finishes the invite and login screens but never closes the verify screen it opened along the way. A leftover activity can leak state into later tests, so every screen the test opens should be closed on teardown, the same way the other job tests now clean up.

Right now InviteCodeJobTest keeps only login and invite as fields. The verify screen is a local in the test method, so tearDown cannot reach it and it is never finished. tearDown also repeats the same null-check-then-finish block once per screen. That pattern is being replaced in the other job tests by a single AppRun.close call that accepts several activities, some possibly null. Here I will promote verify to a field and call AppRun.close(invite, verify, login) before stopBackend.

I'm keeping the order the reverse of how the screens opened, matching the other tests. AppRun.close probably needs to skip nulls, because a test that fails early leaves some of the fields unset. I should confirm that in its definition. I'm changing nothing else in the test body; the assertions about the WebActivity target stay the same. The behaviour to pin down is that teardown still succeeds when the test fails before reaching verify or invite, and that no activity outlives the test.